The share flow no longer fits the rest of the app. Its surrounding code has moved to the androidx FragmentManager and to a different way of reading the activation time and stored preferences. The launcher for the share dialogs still uses the older helper imports, dialog calls and bundle-building calls. The launcher needs to work with those current APIs. Tapping share on the me page should open the adblock share dialog, and picking an app there should send it the app's APK. The exit share prompt should still appear under its existing new-user and interval rules.

Right now ShareDialogLauncher.trackEvent builds an AdblockShareDialog, hands it the transmit through setTransmit, and calls a show helper from the dialog package. canTrack gives up for new users, found by comparing now minus ISpActivationDataReader.instance.lastActiveTime against remoteConfig.newUser times a day in milliseconds, using a strict less-than. After that it checks the interval. When the exit prompt may be shown, it stores "last_time" first and then opens SybeRioDialog with lanvoTixTransmit.factoryBundle(). These calls rely on fragment.FragmentManager2, dialog.show, lanvotix.factoryBundle and app.lifecycle2.getPrefLong. The bindings, SybeRioDialog and LanvoTixStarter have moved to androidx FragmentManager and ISpActivationDataReader.getReader(), so the launcher no longer matches its neighbours.

I'll import androidx's FragmentManager under the alias FragmentManager2 instead of renaming it everywhere. That keeps the signatures in this object and in the delegating class in app.share2 unchanged, the same way TopTabsAdapter already does it. Both dialogs get the transmit as standard fragment arguments built by LanvoTixTransmitManager, and both are shown through the stack-aware show call. The exit dialog gets the given manager. getPrefLong comes from common, as LastShareTime already uses it. The activation time is read through getReader().getLastActiveTime(), which matches LanvoTixStarter. I keep every comparison and ordering exactly as it is: the strict new-user bound, storing the time before showing, and the return values. Only the wiring changes.

Other call sites that still pass the old manager type, and the dialogs' reading of their arguments, still need a look. A Robolectric test should launch the app and send the "me" transmit through LanvoTixSender.trackEvent. It should then find the shown AdblockShareDialog, tap an installed ACTION_SEND_MULTIPLE target, and assert that the started intent carries a stream URI ending in ".apk". A further test could pin the new-user gate, so that canTrack returns false for recent activity.